When a magazine's JSON gives a bare logo filename with no directory, such as "logo.png", the high-density logo URL is derived incorrectly. On xhdpi it should become "retina_logo.png", just as "https://img.example/21/logo.png" becomes ".../21/retina_logo.png". The wrong URL means the wrong image loads on retina screens.

In MagazineDownloader, the helper that builds the retina variant scans backward from the end of the filename looking for the last '/'. Its loop condition is i > 0, so it stops at index 0 without checking that character. For a name with no slash, the loop ends with i at 0, and 0 is treated as if it were the slash position. The prefix is probably inserted after that index, which would split off the first character and give something like "lretina_ogo.png". A full URL always has a slash further in, so it never hits this case.

I'll change the bound to i >= 0. With no slash present, the loop then ends at -1, and inserting after that point puts the prefix at the very start. I'll still check that the code after the loop handles -1 cleanly. In the xhdpi test I'll load a second magazine, 22, whose logo is a bare "logo.png". The test will wait for 22 to appear, then assert that 22 gets "retina_logo.png" while 21 keeps its full retina URL.